Several core types carry numbered placeholder names such as Side2, Move2, GameState2, GameState3, Action2 and CommandType2. From these names a reader cannot tell what a type holds or how it differs from a sibling with a nearby number. The settings class and its callers use the side-colour type everywhere: defaults, engine slots, storage keys and board orientation. The type names should describe what the types represent so the code can be read and maintained. Behaviour must stay exactly as it is. Only the names change, across every file that uses them.

Today Settings2 uses a type called Side2 for the player's colour. It is the default stored under SettingKeys.SIDE_KEY, where the default is white. It is also the return type of getColor and getDefaultColor, and the parameter type of buildStorageKey. Side2.values2().length sizes the engines array, bounds the loop that calls loadEngine in the constructor, and bounds the later loop that matches a key against SettingKeys.ENGINE_KEYS. getDefaultScope compares the stored colour with Side2.white. None of this logic is wrong. The problem is the name. "Side2" hints that a "Side" exists somewhere and gives no reason for the number. The same pattern runs through the codebase: Move2, GameState, GameState2, GameState3, Action2 and CommandType2.

I want names that say what each type is. Side2 becomes SideColor, because it only ever holds white or black. Move2 becomes MoveSpec. The view object, GameState2, becomes ViewState. The thinking or search status object, GameState, becomes SearchInfo. The persisted game, GameState3, becomes GameRecord. Action2 becomes GameTicker, since the controller uses it as the board refresher. CommandType2 becomes GameCommandType. GameView in the exporter becomes NotationGame. I am choosing a pure rename over any restructuring, such as merging the three state types or removing the values2 helper. A rename keeps the behaviour identical and keeps review trivial. Folding redesign into it would hide real changes inside a mechanical one.

In this file the work is limited to the Javadoc link in the class comment, the default-map entry, the three values2 call sites, the method signatures, the local in buildStorageKey and the comparison in getDefaultScope. The constants white and black, the fromName factory and values2 keep their names, so SideColor must expose exactly those members. The constructor comment notes that a subclass override of loadEngine runs before the subclass constructor body. That ordering is untouched. The loops still run from 0 to strictly less than values2().length, so engine slot indexing against ENGINE_KEYS is unchanged. getColor still parses the stored string through fromName, so stored property values are the only real compatibility concern. As long as the enum constant names stay white and black, existing settings files read back the same way.

Other files have to change in the same step, or the build breaks. They include ChessController (the view field, setupGame, handleMove, describeMove, the SearchInfo locals), BoardCoordinatesPanel, GameMenuListener, InteractiveBoardPanel and PgnExporter. GameMenuListener casts null to the colour type in a highlightSide call. That cast probably disambiguates an overload, so it must be renamed as well. Any reflection or serialized class names should still be checked. Probably none exist, but persisted data that stores type names would break.

For tests, I would check that a fresh settings instance reports white from getDefaultColor, and that buildStorageKey yields the same key for each side and player type as before. Engine slots should still be created for both colours. A round trip through PgnExporter.toPgn should produce output identical to the output before the rename.